In OptionHeadAdapter's head-holder binding, the local that carries the header text is called `str`. The name says nothing about what it holds. It should be renamed to say that it is the label shown in the head row, so the binding reads clearly. Behaviour must not change.

When onBindViewHolder gets a HeadViewHolder, it updates the bottom margin. It then picks one of two string resources by position: trade_app_4_30 when the position is 0, otherwise trade_app_4_31. The result goes into a `var str: String` and is passed to holder.setLabel. The existing comment explains that types 0 and 2 share this holder, so the position is what tells the top head apart from the invisible title. A reader still has to trace the variable down to setLabel to learn what `str` means. Renaming it to `label` matches the setter it feeds and makes the branch self-explanatory.

I'm keeping this to a pure rename. I could also turn the if/else into an expression-bodied `val`, since the variable is assigned once per branch, but that widens the change beyond naming. The variable is local to this block, so nothing else needs updating. No test should be needed. If one exists, it should still show trade_app_4_30 at position 0 and trade_app_4_31 elsewhere.